Several battle rules break in play. Stun gems socketed in worn equipment never stun anything. A good meant for every ally, used by a party of one, may fail with an exception. A won double-strike roll should land two hits, and I am not sure it does. Enemies that can neither move nor cast should only defend, and a guarding enemy that survives a hit should stand up rather than stay down. I want each of these to behave as the rules say and the battle rules test to pin them down, so that regressions get caught.

The caster's equipment buff is picked when a skill brings no status of its own (buffKind <= 0). The code reads countSkill for several gem effects in turn. The first read uses effect 14 for buff kind 5 when it should use 12. Each later block sets buffPower to skillLevel * 10 whether or not the gem is worn. So the effect-11 block at the end resets buffPower to 0 for a hero wearing only stun gems, while buffKind stays 3 from the earlier block. A buff of kind 3 with no power probably never stuns. I will read effect 12 for the first block and only assign buffPower when that block's skillLevel is above zero. This is better than reordering the blocks, because the precedence between kinds stays the same and only the clobbering goes away.

The area-7 good is the second problem. For "all" targets, pickTargets returns the side's array itself. Its length is leftUnits.length or rightUnits.length, not the count, and slots past the count may be null. With one hero, the item loop then reaches a null and probably throws. I could null-check every caller, but copying the first count units into a fresh array puts the fix in one place and matches what "all" means. While in this file I also fix clearBuffs. Its debuff test reads buffs[i][1] > 0 && buffs[i][1] < 0, which can never be true, so a full cure never cleared a running debuff. The check should be on column 0 for the timer. updateShake should also leave the offset at 0 once a positive count reaches zero, so the screen does not stay shifted by -4.

The double-strike, effect-6 and guard-recovery behaviour live elsewhere in the battle flow. I still need to check each one there. The enemy AI probably has to pick defend when effect 6 is running. The hit path probably has to return a surviving, defending unit to a standing state rather than the fallen state 2. The double-strike roll, skill 8 using its extra field as the chance, needs two actual hp drops within one attack phase.

For the test, the stun case fills all four equipSlots with {1, 14, 14, 14}, twelve stun gems in all. It casts the skill on the first enemy and checks that effects[3][0] on leftUnits[0] is above zero, then empties the slots again. For double strike, I put skill 8 in the hero's first item slot, force its chance to 100, zero the target's dodge, and count the frames in phase 9 where the target's hp drops. I expect exactly two. Then I restore the item and the chance so the later steps are not disturbed.

For the area case, I temporarily set item 0's strength to 7, add one to the bag and use it. Then I check that the bag holds none and that Emulator.errors() contains no "Exception", and I restore the strength. For effect 6, I clear stun, set effects[6][0] to 3 on every enemy, clear effect 2 on the heroes, and record their hp. After a plain attack round the heroes' hp must be unchanged. Finally I mark the target defending, hit it, and assert that it lives and that currentState is not 2.

Edge cases: each forced value has to be restored, because later steps in the same test share the battle. The loop that chooses the target has to press UP until targetSlot points at the intended unit, since the default slot may not be it.